The head screen (UpdateHeadActivity) has a mode that uploads both a small and a big avatar. Nothing checks that this mode actually returns both uploaded addresses to whoever opened it. Today only the profile screen's avatar change is tested, and it runs the whole picker, crop and upload flow in one test. We want a test where the head screen is opened directly in the both-heads mode, a picture is picked and cropped, and the screen then finishes with its result code and with both addresses pointing at uploaded files on the stub server.

The one test here, showsTheUserAndChangesTheAvatarThroughPickerCropAndUpload, signs in, opens MyUserInfoActivity and clicks the head row. It follows the launch into UpdateHeadActivity with request code 1001. Then, inline, it follows UpdateHeadActivity into SelectPicActivity with request 3000, populates the grid, picks a picture and crops it in PhotoCutActivity. It answers the picker with request 32 and the head screen with 3000, and finally checks the avatar on the server and in the local table. That only covers the single avatar the profile screen asks for. The path where the head screen uploads both a small and a big head and returns both has no test.

I don't want to copy the long picker and crop sequence into a second test. I'll pull it into a private static helper. It takes the head activity and the picture path, walks through SelectPicActivity and PhotoCutActivity, and ends by answering the head screen. The existing test keeps everything before and after that step, including answer(mine, 1001, head) and the server and table checks, so it still asserts the same things.

For the new test, opening MyUserInfoActivity is the wrong entry point. That screen decides for itself how it launches the head screen. So I'll use a bare Activity built with Robolectric as the host and call Navigator.openUpdateHead(host, "0", "0", "0", 0, 7, false, "") directly. SelectPicActivityTest already uses Navigator this way. I'll pick up the launch with next(host, UpdateHeadActivity.class, 7), which suggests 7 is the request code. I still need to check in Navigator which of the other arguments selects the both-heads mode. I'm assuming the values given here do, and I should confirm that before trusting the test.

The upload runs asynchronously against the stub server. So instead of asserting right after the crop, I'll wait with Await.until("the head screen to finish", head::isFinishing). Then I'll read the result from the shadow. The result code should be 10. That is the value the head screen sets on success in this mode, and I'll check it against UpdateHeadActivity. Both head_url_small and head_url_big must start with StubServer.HOST followed by "files/". That proves each of them came back from an actual upload, not from an echo of the "0" placeholders or an empty string. Checking both extras matters because the likely failure is that only one of them gets filled, or both point at the same field.

Other changes this needs: imports for Navigator and StubServer, and a separate sign-in ("wx-bothheads") so this test's server user doesn't collide with "wx-avatar". SignIn.pictures(1) gives exactly the one picture the helper picks. If the head screen doesn't yet set both extras or the result code in this mode, the production side needs a fix too, and that needs a look.

Taken together, the test pins down that a both-heads upload ends the screen with result 10, and that it hands back two addresses, each pointing at a file on the server.